AppInitializer currently leans on types whose names say nothing about their role. Components are checked against DownloadTaskBase, failures are wrapped in z_2(e, 1), and tracing is gated by e_2.P(). Anyone reading or extending startup discovery cannot tell what contract a component must meet or what error comes out. Startup components should be recognised, instantiated, traced and failed through the standard androidx startup contracts. Discovery and dependency handling should behave as they do today.

Right now AppInitializer walks the metadata bundle. For each key whose value equals the marker, it loads the class with Class.forName. If DownloadTaskBase is assignable from that class, it records the class and then runs initializeComponent on each recorded one. initializeComponent creates the component through its no-arg constructor, resolves dependencies() recursively, caches the result in initializedComponents, and wraps any Throwable in z_2(th, 1). A ClassNotFoundException during discovery gets the same wrapping. Whether tracing is on comes from e_2.P(). None of these names says what it is: the class behaves as the androidx startup Initializer contract but types itself against an unrelated-sounding base.

I'll make the types the real ones. The assignability check and the cast use androidx.startup.Initializer, the failures become StartupException wrapping the cause, and the tracing check calls androidx.tracing.Trace.isEnabled(). That call is fully qualified because android.os.Trace is already imported for beginSection. The glide and fragment imports go away. Surrounding files are getting the same treatment toward library types such as Pools.SimplePool, Encoder and LoadPath. I keep the control flow, the initializing set and the cache exactly as they are, so the only changes are in types, exceptions and the tracing check. I still need to check that every registered component actually implements Initializer, since any that only extend DownloadTaskBase would be silently skipped.

A test should register a component with a dependency in the metadata and confirm both get initialised once, in dependency order, and are cached. It should also confirm that a missing class name surfaces as StartupException with the original ClassNotFoundException as its cause.